The sync-to-backend job id 1001 is written as a bare literal at every place that enqueues SyncToBackendService, in both TransactionUtils and TransactionReturnInteractor. JobIntentService needs one id per service class, so these sites must stay in agreement. I want the id defined in a single place that every caller uses.

Right now each enqueue of SyncToBackendService passes 1001 directly to JobIntentService.enqueueWork. That happens once in TransactionUtils after the invoice is reversed and closed, and twice in TransactionReturnInteractor: after a return is saved, and after a successful insert. The comments next to two of these calls warn that the id has to match the other enqueues. So the only thing holding them together is a comment, and if one caller changes the number, JobIntentService sees two ids for the same service class.

I'll refer to a constant on SyncManager, JOB_ID_SYNC_TO_BACKEND, from all three calls. SyncManager sits in the sync package next to SyncToBackendService, so the id lives with the sync code. I still need to check whether the constant already exists there or has to be added, and confirm it holds 1001 so scheduling behaves exactly as before. Once the id is shared, the comments about matching the other enqueue are pointless, so I'll cut them back to the one-id-per-class note. I should also search for any other hard-coded 1001 passed with this service and convert it too. A small test could assert that the constant equals 1001.